The trial-apply tests no longer match how the screen is used. The micro-station test starts the launcher with a bare position of 0, finds "the" list by view ID, and reads the count from the title bar, although the screen has one tab per trial type. The VIP listing test never goes through the launcher at all: it builds a trial by hand and opens the handling screen directly. I want both tests to open their own tab through TrialApplyLauncher and read the count from that tab. The VIP test should approve a real listed trial, confirm the decision was stored, and see the list and tab count shrink.

Right now demoRequestsAreFilteredByCityAndApproved calls TrialApplyLauncher.startActivity with a literal 0. It then takes the RecyclerView from the activity by R.id.mRvTrialApply and compares the count with the text of mTvTitleBarTitle. The screen has a TabLayout, mTabLayout, with one fragment per trial type, MicroStationTrialFragment and HouseTrialFragment, and each page has its own mRvTrialApply. An activity-wide findViewById returns whichever of those lists comes first in the view tree, so the test only passes because of fragment order. The literal 0 hides which page it means. The count now lives on the tab label, not the title bar.

The VIP test has a bigger gap. The houseTrial helper builds a HouseTrial.HouseTrialModel by hand, with ID 12 and a fixed company and city. It then opens HouseTrialHandleActivity straight from createIntent with TYPE_APPROVAL. This never checks that the VIP page lists trials, that its approve button starts the handling screen with the right item, or that the list updates when that screen returns. The test also checks the JSON body sent to ExecuteVIPHouseTrial. That ties it to the wire format rather than to what the backend ended up storing.

My plan is to start both tests through the launcher with TrialApplyActivity.POSITION_MICRO_STATION and POSITION_VIP_HOUSE, so the starting page is stated by name. I'll add a small page helper that walks the support fragment manager for an instance of the wanted fragment class and returns the mRvTrialApply inside its view. It throws an AssertionError if that page isn't there. I prefer this to picking a tab by index and hoping its view is attached, because it fails clearly and does not depend on view order. A tab helper reads the label at a given position from mTabLayout, so "微站演示申请(3)" is checked where the user sees it.

For the VIP flow I'll wait until the house list holds 2 items, check the statuses are 【正式】 then 【潜在】, and check the tab reads "VIP房源申请(2)". Then I click mTvApproval on the first row, wait for the started HouseTrialHandleActivity intent, and open it. The existing reason checks stay as they are: the hint about 2 earlier applications, the toast "至少输入4个字符" for " 可以 ", and no request to ExecuteVIPHouseTrial yet. This proves the intent carries a trial the backend knows, not one I made up. After a valid reason and the handling screen finishing, I'll look up the row in the fake backend's store under "today-track-house-trials" by ID 12. It should have Status 1 and TrackDetail "试用一周后续费". That assumes the fixture's first VIP row is ID 12, which I still need to confirm in the fake backend data. The test no longer uses HouseTrial, so that import goes.

Robolectric does not hand the result back to the caller on its own. So I'll use shadowOf(screen).receiveResult with the approve intent, RESULT_OK, and the handling activity's result intent. Then I wait for the list to drop to 1 item, showing only 【潜在】, with the tab reading "VIP房源申请(1)". That covers the refresh on return, which the old test never reached.

One edge case: if the handling screen sets no result intent, receiveResult still runs with null data. That is fine as long as the fragment refreshes on RESULT_OK alone, and I should check it does. The class comment should describe both tests as going through the launcher, each at its own page position. No production code needs to change.